The player view model has fallen out of step with the models and libraries around it. The domain and player types it builds now use clearer names. The parental rating holds Swedish and Finnish parts with an age recommendation or restriction and a children-suitability flag. The playable state carries a start-over flag and a parental rating. Access, user and authentication values are read as properties. The view model should build against these types again and use readable LiveData and logging calls. Playback, retry, rating and error behaviour must stay as it is. Until this is done the player screen cannot be built.

Today the view model posts every state through `_contentState.m(...)`, derives `contentState` with `Transformations.distinctUntilChanged(Transformations.b(...))`, and logs through `Timber.Forest.f`, `c` and `m`. What these short names mean is unclear. From context they are a post to LiveData, a plain map, and error, warning and info logging. The class also uses a set of names that the surrounding code now spells differently: `getClientAuthentication()`, `hasAccess()`, `userStore.getUser()`, `setAnalyticsEnabled(true)`, `fetchCurrentChannels()`, clip `assetId`, `durationSeconds`, and the backoff's `initialDelayMillis`/`maxDelayMillis`. The parental rating is built with `parentalRatingSweden`, `parentalRatingFinland`, `rating` and `isPornographic`, and the playable state uses `autoPlay` and `parentalRatingData`.

The fix is to use the names the collaborating types now expose, not to keep adapters around the old ones. For LiveData I use the Kotlin `map` and `distinctUntilChanged` extensions on `rawContentState`, which gives the same distinct-mapped stream. Every state post becomes `postValue`. The calls run from coroutines, and the method name says that they post. The log calls become `e`, `w` and `i` at the places where the message already tells the level: failures use `e`, retries and channel failures use `w`, and the unauthorized token refresh uses `i`. Property access replaces the getters for the client authentication, the user, the analytics flag and the asset's access check.

The `autoPlay` field, parameter and playable field become `isStartover`, and the existing pattern stays the same. `startPlayback` defaults to the current field, `postPlayableState` copies it into the state, and the field is then reset to false so it applies to one playback only. I update the comment that explains this reset so it no longer names the old flag. The end-screen update that rebuilds `Playable` must carry `isStartover` and `parentalRating` forward unchanged. Callers of `startPlayback` that pass the old named argument need a look, and they probably need updating too.

The rating mapping is where a careless rename could change behaviour. For "kavi", only the field names change: `sweden`/`finland`, plus `ageRestriction` for the age. For "tv4", the flag changes meaning from "pornographic" to "suitable for children". The old value was `ages == null || ages > 11`, so the new one must be its exact negation: `ages != null && ages <= 11`. An unknown colour, which gives a null age, still yields a Swedish rating, now marked not suitable for children, which matches the old outcome. Other systems still give null.

A few smaller adjustments are needed. `videoPlayback.sessionId` is probably nullable now, so the end-screen recommendation call gets `orEmpty()`. The offline asset uses `durationS` with the same millisecond-to-second conversion. `getPushNextIndex` reads clip `id`. The channel cache filters `getChannels()` by `hasAccess`. Both backoff strategies keep 200, 10_000 and 5 attempts under the new parameter names. None of the retry conditions, the session refresh on missing access, the "nid" rejection, or the HLS branching for logged-out users changes.

Tests should pin down the "tv4" mapping at the 11 boundary and for a null age. They should check that "kavi" descriptors still map to restriction reasons with the age in `ageRestriction`. They should check that `isStartover` reaches the playable state once and is false for the next default `startPlayback`. An asset without access should post `NoAccess`. An empty or "nid" id should post `LoadError` with "no asset ID". And an end-screen recommendation should keep the previous `parentalRating` and `isStartover`.